The banner screen loads its image through a chain of calls with unclear names and project-specific cache types instead of Glide's ordinary API. This makes the code hard to read and maintain. The banner should load through plain, readable Glide calls and keep showing the image and notifying its listener.

Right now the banner URL is read from the "banner" entry of the JSON. It is then passed through com.bumptech.glide.OooO00o.OooO0o0, followed by several opaque methods, with LoaderDialog.withConfig(CacheStrategy.REMOTE_ONLY). A BannerLoadListener(this, 0) is attached and the result goes into bannerImage. Other classes are being moved to Glide.with, load, apply, listener and into, and LoaderDialog.withConfig is now fed DiskCacheStrategy values elsewhere. So this call should follow the same standard chain.

I pass DiskCacheStrategy.ALL. That is a caching choice I should confirm matches what the banner needs, since REMOTE_ONLY has no direct equivalent. BannerLoadListener goes in with a RequestListener cast. I still need to check that the class actually implements it, or the cast fails at runtime. The surrounding try/catch stays.

A test should check three things:
- a valid banner URL loads into bannerImage;
- the listener fires on success and on failure;
- a missing "banner" key is still caught.